Feed posts whose external video URL is an empty string, rather than missing entirely, are treated as external videos. They get the fixed 16:9 frame and never have their aspect ratio refined from the loaded image, so ordinary images can appear distorted. An empty URL should be handled the same as no video.

In FeedHelper, the image layout decides between two paths using extVideoUrl. When it is non-null, lp.aspectRatio is forced to "16:9". Otherwise the ratio comes from imageRatio, and in onLoadingComplete it is refined to the drawable's real dimensions when imageRatio is exactly 1.0. Both checks are plain null comparisons. If the feed data carries an empty string for posts with no video, which seems likely given the symptom, the post takes the video path. It is then stuck at 16:9, and the refinement in the loading callback is skipped.

I'm switching both checks to TextUtils.isEmpty so that null and "" count as "no external video". Both places must change together. Otherwise the initial ratio and the refinement would disagree.

Normalizing the value upstream is an option, but it means finding every producer, and this keeps the fix local. A whitespace-only URL would still count as a video. That edge case is probably worth a look.

A test should check that "" and null both give the image-derived ratio, and that a real URL still gives "16:9".